The parameter names of the `initUser` call in the Retrofit API interface don't match the form fields they send. `mobileNo` goes out as "name", `deviceVersion` as "email", and so on. This invites callers to pass values in the wrong slots. The names should say what each field really carries.

Today `initUser` posts to "user" with eight `@Field` parameters, and only `androidSDK` has a name that fits its field. `mobileNo` is bound to "name", `appName` to "firstname", `userStatus` to "lastname", `appMobileVersion` to "mobile", `deviceVersion` to "email", `devicePlatform` to "android_id" and `devicePackageName` to "pkg_name". The wire format comes only from the annotations, so nothing breaks at runtime. The risk is that anyone reading the signature passes, say, the mobile number first, thinking it is `mobileNo`.

I'll rename the parameters to `name`, `firstName`, `lastName`, `mobile`, `email`, `androidId` and `packageName`. I'll leave the `@Field` keys and their order exactly as they are, so the request body and every call site stay compatible. That is why renaming is better than reordering or re-keying. Java parameter names don't affect callers, but it's worth checking each `initUser` call to confirm that its arguments really line up with these fields. A test could capture the form body and assert that each key gets the intended value.